The message bean keeps the message record's own id in a field named `s1`, and callers read it through `getS1()`. The adapter uses it for the "myMsgId" extra, and the delete request uses it too. The name says nothing about what the field holds, so the code is easy to misread and to confuse with the content id in `id`. The field and its accessors should have a name that states their purpose, with no change in behaviour.

Today `MymsgBean` has two ids. `id` holds the content id (`conentId`), and `s1` holds the message record's own id. In this adapter, the three click paths (message detail, ticket order detail and news detail) all pass `getS1()` as the "myMsgId" extra next to `getId()` as "id". Because the name `s1` is opaque, every reader has to trace back to `MyinformationActivity` to learn which id is which. The comment there even has to explain it. I'll rename the field to `myMsgId` and the accessors to `getMyMsgId`/`setMyMsgId`, which matches the extra key it already feeds. A comment alone would leave every call site as unclear as it is now.

This is a pure rename. Each `getS1`/`setS1` call site has to move with it, or the build breaks. That covers this adapter, the bean population in `MyinformationActivity`, the `detlet` removal path, and the `MyJobsTest` helper. Other callers may exist, so I'll search the project. If the bean is ever serialized by field name, for example through Gson, the JSON key would change too, and that still needs a look. The tests only need to keep passing. They should confirm that the value set through `setMyMsgId` is what the delete path and the "myMsgId" extra receive.